On the password screen, tapping the keyboard's labelled "sign in" action does not submit the form; only a bare Enter/IME_NULL event does. Users expect the labelled action button to sign them in, and it must do so exactly once, not twice.

Right now the editor action listener on passwordText reacts only to EditorInfo.IME_NULL. It calls submit() and returns false, so the editor's default handling runs as well. The field's IME action label is set with KeyEvent.KEYCODE_ENTER as its action id. That means the keyboard's labelled button arrives with actionId equal to KEYCODE_ENTER, which the listener ignores. So the visible "sign in" button does nothing useful.

I'll treat KEYCODE_ENTER as a submit trigger alongside IME_NULL. The labelled action should return true so it is consumed. If it returned false, the editor would probably fall back to sending an Enter key, which would arrive as IME_NULL and call submit() a second time. IME_NULL keeps returning false, as it does today. A test should check that the labelled action calls submit() exactly once and reports itself handled, that IME_NULL still submits and returns false, and that other action ids neither submit nor consume the event.